The navigation code in this file does not line up with the types and helpers the rest of the project uses. Callers of the reference tab content cannot pass their exit callback as they already write it. The "nothing remembered yet" check is typed too narrowly. The book route is built through two separate string helpers. The file should build and behave the same: the same exit behaviour, the same defaults handling, and the same `book/<id>?nodeSlug=<slug>` route.

Right now `ReferenceTabContent` declares `onExitAction` as an `Action0`. The callers probably hand it a `Function0`-style lambda, so the signature should accept that type instead. Inside the defaults block, the code holds the empty marker as a `CompatApi` taken from `ComposerSentinel.EMPTY`. That marker only serves as an identity comparison against remembered slots, so it is better held as a plain `Object` from `ComposeDefaults.EMPTY`. That matches what the remember/compare code probably expects, and it avoids implying the sentinel has any API. I keep the restart group, the dirty-bit skip test `(dirty & 0x93) != 146` and the `startDefaults` flow exactly as they are.

In the deep-link navigation, the book route joins "book/", the encoded `bookId`, and an optional "?nodeSlug=" plus the encoded slug. Today that uses `RouteText.concat` and `QueryText.concat`. I route both through `HashCombiner.concat`, so one helper does the string joining. I still need to confirm it concatenates in order rather than hashing. The null case still yields an empty query suffix, and `Uri.encode` stays on both parts. The section navigation and the "deep_reads" step are untouched. Tests should cover three things: the exact route string for an id containing a slash, with a null and a non-null `nodeSlug`; that the exit callback fires; and that recomposition with unchanged inputs still skips.